When a PDF is encrypted for a certificate recipient and its XMP metadata is meant to stay unencrypted, the file that comes out does not round-trip. Reading it back with the recipient's keystore should report the metadata as unencrypted and return the original XMP. This matters because tools often read metadata without decrypting.

In PublicKeyEncryptionHandler, when encryptMetadata is false, the writer currently puts EncryptMetadata false at the top level of the encryption dictionary. For public-key security the flag belongs in the default crypt filter's dictionary, and the key computation also has to take unencrypted metadata into account. As it stands, the key produced on write probably differs from the one the reader derives, so nothing decrypts. The fix is to write the flag under CF.DefaultCryptFilter and include the extra input in the digest only in that case, leaving the encrypted-metadata path unchanged.

While I'm in this class, the temp-file branch reopens a FileInputStream and never closes it, and out can leak if the copy throws. I'll buffer the file into a byte array, close the input in a finally, and close out in a finally guarded by a null check. The test encrypts with a self-signed certificate and setEncryptedMetadata(false), then reopens with the keystore. It asserts isMetadataEncrypted() is false and that the metadata text contains "adobe:ns:meta/".